When a signed-in customer checks out, the order goes out without their customer id. It is either rejected or placed as customer 0, so the order is not tied to their account. The order should carry the id that the login flow actually saved.

Today the checkout reads the customer id from a preference key it defines itself, CUSTOMER_ID ("customer_id"). Nothing in the login flow appears to write that key, so toIntOrNull() falls back to 0. The old test only worked because it wrote that key by hand after setting KEY_IS_LOGIN to "1". The fix is to read the key that login really stores, Constants.userId, and drop the companion constant. Keeping a second key in step would mean duplicating the write in the login code, which is the wrong place for a checkout concern. I keep the ?: 0 fallback so a missing or non-numeric value does not crash, and guest ordering stays as it is. Any other references to CustomerCustomCheckout.CUSTOMER_ID need a look, since the constant goes away.

The test should go through the real path. It signs in through NewCustomerLoginActivity, then pays with PayPal. It then checks that the server's orders for customer 7 start with the new order id, and that the pay page URL answers 200.